Colouring a number with HTML markup for display in a TextView is done through several differently named ToastUtil helpers. This adapter uses formatColorText, while other screens use formatColoredValue, formatColoredHtml, formatColored and buildColoredText. The scattered names make the code hard to follow and maintain. Every caller should use one consistent helper name, and the displayed output should stay the same.

In this adapter the three-month and yearly profit rows build HTML text. Each appends a percentage, formatted with FormatUtils.formatPercentTwoDecimals, coloured global_red when the value is at or above zero and global_green when it is below. The coloured text comes from ToastUtil.formatColorText. Values at or below -100 skip the colouring and show the label followed by "--". Other adapters and activities reach for other names that appear to do the same thing. They take a context, a value and a colour resource and return markup that is passed to Html.fromHtml. ToastUtil is converging on the single name colorText, so I switch both calls here to it.

The arguments, the sign threshold and the -100 cutoff stay exactly as they are. This is a rename only. The old helper names may still be called elsewhere in the project, so I need to check every ToastUtil caller before any of the old names is dropped. A test should pin down that colorText produces the same markup the old helpers did for a positive and a negative value, and that the "--" fallback still applies at -100.